The activities are full of explicit casts on every findViewById call, such as (Button), (ImageView), (EditText) and (LuckPanLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. The wheel screen and the other screens (group, login, feedback, letter, vote, contact, settings, member, web, essay) should get their views without these casts. The app's behaviour must not change. This cuts the warning count so real problems stand out, and keeps view lookups short and consistent across the codebase.

In WheelActivity's onCreate, every view is fetched by casting the result of findViewById to the field's type. That covers the banner FrameLayout, the back and go ImageViews, the title TextView, the add, add-more, clear and confirm Buttons, the EditText, the custom LuckPanLayout and the RotatePan. The two dialog builders do the same thing with linearLayout.findViewById for the single-line and multi-line EditTexts. The other activities built on RxBaseActivity follow the same pattern in initViews and initToolBar.

These casts exist because findViewById once returned a plain View. In newer platform and AppCompat APIs, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so each cast restates a type the compiler already knows, and the tooling reports it as redundant. This probably relies on the project's compileSdk being at least the level where the generic signature appeared. I still need to confirm that in the build config before I rely on it.

The fix is to drop the cast and let inference do the work. Every call I'm touching assigns straight into a typed field or a typed local, such as mExpressContainer, backIv, luckPanLayout or the final EditText editText, so there is always a target type to infer from. The calls that are chained without a target, like findViewById(R.id.login_btn).setOnClickListener in LoginActivity, already compile because T falls back to View. I'll leave them alone. I won't switch to view binding or a butter-knife style helper either. That would touch layouts and build files for what is purely a cleanup.

I have to be careful not to strip casts that are still needed. The (LinearLayout) cast on LayoutInflater.inflate in both dialog methods must stay, because inflate returns View and is not generic. The (String) cast on SPUtil.get for sp_wheel_first_open is a different API and is also out of scope. Inside the dialogs, the cast sits in front of linearLayout, with .findViewById on the next line, but it applies to the whole call result. Once it goes, the expression just becomes the generic View.findViewById call assigned to an EditText, which infers correctly.

Runtime behaviour should be the same. The generic method still performs an unchecked cast when the value is assigned. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment, just as the explicit cast would have thrown. Null results behave the same too: a missing id still yields null, and the following setOnClickListener or setText call would fail exactly as before. The custom views LuckPanLayout and RotatePan work the same way as long as they extend View, which they must, since they were castable before.

The other activities (GroupActivity, LoginActivity, FeedbackActivity, LetterActivity, VoteActivity, ContactActivity, SettingActivity, MemberActivity, WebActivity, EssayActivity) get the same treatment, so the cleanup is consistent rather than partial. There is no new logic to unit test. The meaningful check is that the project compiles with no new errors and the redundant-cast inspections disappear. Opening the wheel screen should still wire up the back button, the add and confirm buttons and both input dialogs, and the other screens should still show their titles and back buttons.